When the thread waiting for an SNMP reply is interrupted during switch port auto-negotiation, the wait logs an error and carries on as if the reply arrived. Port values are then read from a request that may be incomplete. An interrupted wait should not be processed as a good response.

The wait method in SwitchPortAutoNegotiation catches InterruptedException, logs "Interrupted while waiting for an SNMP request" at ERROR level and returns normally. That swallows the interrupt. The caller near line 374 only checks getRequestContainsAnyError() before walking the values and advancing 'index'. It therefore cannot tell a finished request from an interrupted one, and it may process a response that never came. I want the caller to be able to see the interrupt. I restore the flag with Thread.currentThread().interrupt() in the catch block and keep the log. The caller then skips processing when Thread.currentThread().isInterrupted() is true, alongside the existing error check.

Restoring the flag is less intrusive than throwing from the wait method. A throw would change its signature and every caller. Restoring the flag also keeps the interrupt visible to code further up the stack. I use isInterrupted() and not Thread.interrupted(), so the flag is not cleared. Other callers of the wait method probably also need a check, and that still needs a look. A test should interrupt the waiting thread and assert that no values are processed and the flag is still set afterwards.